UploadProgressLambda still builds on the standard Kotlin coroutine and flow classes: its base class, function interface, continuation, unit value, suspension marker, state flow and pair. The rest of the module uses the project's own coroutine runtime, and the file already calls that runtime's `ri.p_2.z` helper. The view model's `state` and `pendingPreview` fields and the neighbouring lambdas are being moved onto that runtime too. This class has to follow so the module builds and runs against a single runtime. The upload-progress behaviour has to stay exactly as it is today.

Today the class extends `SuspendLambda` and implements `Function2`. It takes a `Continuation`, casts the scope argument to `CoroutineScope`, and returns `Unit.INSTANCE`. It also reads `webPrefViewModel.state` and `pendingPreview` as `MutableStateFlow` and retries `compareAndSet` on both until each write wins. In the middle of that, `invokeSuspend` already calls `ri.p_2.z(obj)`, which belongs to the project's own runtime. So the file mixes two runtimes, and the split is what breaks as the owning view model and its sibling lambdas move over.

The cause is the move itself. `CoverUploadLambda` in the same package, and `ShopStateLambda` and `SetFlagSuspendLambda` elsewhere, are moving to `xi.i_2` as the base and `fj.e_2` as the two-argument function. They take vi.d_2 as the continuation and use wi.a_2.COROUTINE_SUSPENDED as the marker, and SetFlagSuspendLambda uses ri.d0_2.a as the unit and uj.h1_2 for state flows, while ShopStateLambda uses app.util2.d0_2.a and flow.h1_2. If this class keeps the Kotlin types, its `create` and `invoke` no longer override what the new base declares. Its reads of `state` and `pendingPreview` probably stop type-checking too, since those fields are likely being retyped at the same time. I still need to check the field declarations in `WebPrefViewModel`.

I could keep the Kotlin types and write adapters between the two runtimes. That leaves two continuation models alive in one coroutine body for no benefit, and the sibling files have already gone the direct way. So I replace each type one for one. The superclass becomes `xi.i_2` and the interface `fj.e_2`. Continuation parameters and the `create` return type become `vi.d_2`. The scope cast becomes `rj.d0_2`. `Unit.INSTANCE` becomes `ri.d0_2.a`. The marker becomes `wi.a_2.COROUTINE_SUSPENDED`. Both flows become `uj.h1_2`, with `compareAndSet` called as `j`. The preview `Pair` becomes `ri.l_2`. Several of these short names are unclear on their own, so I keep the descriptive local variable names as they are to keep the body readable.

Behaviour must not move. The outer loop still copies `WebEditorScreenState` with the same positional arguments and the same mask 234946559. That includes the `true` flag, `$uri`, total bytes, sent bytes, duration and the float estimate of sent over total times duration over 1048576. The arithmetic is not touched. The preview write to the range 0 to `$durationMs` still happens only after the state write succeeds, inside the success branch, so the ordering described in the comment still holds. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with the unit, and returns the unit.

I have to check that `uj.h1_2.j` really has compare-and-set meaning, returning true only when the value still matches. If it doesn't, both retry loops would either spin forever or overwrite a concurrent update. I also need to confirm that `ri.l_2` is what `pendingPreview` consumers destructure. Beyond the other lambdas already moving, any code that launches this lambda or observes `pendingPreview` has to agree on the new types. The view model's launch site probably passes a `vi.d_2` now, and I should check that.

A test should run `invoke` with a scope and continuation from the project runtime. It should then assert several things. The state holds the `true` flag, the uri, the byte counts, the duration and the estimate; for example, 1 of 2 bytes with a duration of 4194304 gives 2.0. `pendingPreview` becomes the pair of 0 and `durationMs`. The returned value is the `ri.d0_2.a` singleton. A second test should check that an observer never sees the new preview range together with the old state.